The alarm thumbnail result handling compares against bare 0 and 1 in several places. These include the broadcast receiver in DynamicFragment and the decode loops in the thumbnail tasks. The meaning of these numbers is unclear, and they could drift out of sync. The receivers and decoders should check results by a shared, readable meaning instead of magic numbers.

In DynamicFragment's broadcast receiver, the code reads EXTRA_RESULT_CODE with a default of -1. It updates a message row only when resultCode equals 0. DynamicMessageActivity does the same. The Ver3 and Ver4 thumbnail tasks loop or stop on decode results 0 and 1. All of these encode "success" and "failed" as literals. Nothing ties a receiver's 0 to the value the task actually reports. I want one definition on the GetAlarmThumbTask base class, referenced everywhere as GetAlarmThumbTask.SUCCESS and FAILED. That is where the subclasses already inherit from, so they can use the bare names.

This is meant as a pure refactor. SUCCESS should stay 0 and FAILED stay 1, so behaviour is unchanged. The -1 default still falls through to the skip path. I add the import in DynamicFragment and swap the comparison. A test should pin the constant values and check that a broadcast carrying the success code still updates the matching thumbnail.